Several test classes each carry their own private copy of the "strike the victim with a player attack until it dies" loop, and the copies have drifted: some give up after 50 blows and others after 200, and some tick the game after every blow while others tick only while the victim still lives. The same goes for a duplicated right-click-on-block helper. I want one shared way for tests to kill a mob or player and to use an item on a block, so every test behaves the same and slow-dying foes such as bosses always go down.

In this death-events test class, a private kill(by, victim) hurts the victim with a player-attack damage source for 1,000,000 damage, up to 50 times, and ticks once between blows only while the victim is still alive. It kills the player p for the grave check, tier demons for the meat, soul and artifact drops, an ancient demon wing, and the player again in the partner test. Other test classes hold near-identical loops. EvolutionTest allows 200 blows. BossRewardsTest and ArenaTest allow 200 but tick after every blow, even the killing one. QuestEventsTest inlines a 50-blow loop that also ticks unconditionally. No single behaviour is right by design. The 50 cap is simply too low for anything with an invulnerable entrance, which is what the arena comment about bosses going "through its entrance, then down" describes.

I'm moving the loop into the shared Game helper as kill(ServerPlayer by, LivingEntity victim), keeping the conditional-tick form with a 200-blow cap. I'm deleting the private copy here and calling Game.kill at each site. I considered keeping per-class helpers with a cap parameter, but every caller just wants the victim dead, so one generous cap serves all of them. For this file, the only change in behaviour is the higher cap. The victims here die on the first blow or soon after, and there is still no tick after death. So the drop assertions, which look at the ground right after the kill, see the same state as before.

For the classes that used to tick after the fatal blow, the shared helper skips that last tick. BossRewardsTest and ArenaTest (for example the beaten count and medal drop) probably don't depend on it, but I still need to check that their death handling doesn't wait for a tick. The right-click helper gets the same treatment as Game.useOn(p, held, at), which clears p.told first, as KekkaiStoneTest's version did. QuestEventsTest's version didn't clear told, so that class needs a look to make sure it never reads messages from before a click. The imports that go unused in each class also need to be removed.

No new assertions are needed. The existing ones pin the behaviour down: no drops at the death spot and one grave for the player, three drops with a demon horn at full chances, nothing at zero chances, a soul meat from the ancient demon, and the partner dying along with the player. All of them should pass unchanged through the shared helper.